Several local variable names in the online-store cart code mislead readers. The array of loaded cart rows is called `CartId`, starting with a capital letter, and the list of their primary keys is `CartId_List`. In the lookup of an existing cart entry, the loaded rows are called `cardArray`, which looks like a typo for cart. Anyone reading or reviewing this code has to stop and work out what each variable really holds. The names should be lower camel case and should say what they hold. Behaviour must not change.

In the paged cart query, `BusinessDataServiceHelper.load` reads only the `id` field of one page of `ocpos_olscart` rows, ordered newest first. The result is a `DynamicObject[]` named `CartId`, but it is an array of rows, not an id. The mapped longs then go into `CartId_List`, and that list feeds a `QFilter` "id in" for the detail query. In the lookup further down, which filters by item, auxiliary property and online-purchase flag, the loaded rows are named `cardArray` and the first one is returned. None of these names fits what the variable holds or the usual Java style.

I'll rename the loaded arrays to `cartRows` in both places and the id list to `cartIds`. Each of these is a local variable in its own method, so reusing `cartRows` twice does not clash. I'm keeping the rest of the code as it is. `new ArrayList<>(0)` followed by `addAll`, where collecting straight from the stream would be neater, stays unchanged. The null and length checks and the `"id desc"` ordering also stay. Tidying those would change more than names and make the change harder to review as a pure rename. The Chinese comment that names the list needs to change to `cartIds` so that it still matches the code. The same kind of renaming is going on in sibling helpers, such as `orgNumber`, `invStartRows` and `saleReturn`, so the style stays consistent across files.

Nothing outside these methods refers to the locals, so no callers have to change. A test should show that a page query still returns an empty collection when no rows match. It should also show that the query returns the detail rows for exactly the paged ids, newest first. The item lookup should still return the first matching row, or null when no row matches.